The form's attribute and node numbering has moved up by 31 from this region onward. The opretbank group still uses the old numbers: its UltimoGaeldVirkSum currency field (F26), the slot holding that field's sum, the summed column and the observer. It therefore reads and notifies the wrong entries. These references must match the new numbering so the total is computed and propagated correctly.

Right now the group creates the F26 currency field with id 2548. It sets the slot one above it, attr[2549], to an ExprSum over attr[2780], with 0 decimals and attr[2991] as observer. The endless sections around it now sit 31 higher: Endless8's row-control attrs move from 2894 to 2925, and Endless19's range moves from 2739–2754 to 2770–2785. So every literal here now points 31 slots too low and hits whatever entry now sits there. The fix is to add the same offset everywhere: field 2579, sum slot 2580, summed attr 2811, observer 3022. The "one past the field id" pairing stays intact. I'm keeping plain literals rather than introducing a base offset, because the whole form is written with absolute indices and mixing styles would be worse.

The endless classes also drop their attr[395] observers. This group never referenced 395, so nothing changes here for that. A test should check that the F26 sum equals the sum over the column at attr[2811], rounded to 0 decimals, and that attr[3022] is notified on change. I still need to confirm that 2811 and 3022 are really the intended column and observer after the shift.